The chart binding's previous/next click handlers for the expired-points index hold model.expiredIndex as a read-only LiveData but then call setValue on it. This does not compile or type-check cleanly. The handlers should step the index up or down as intended.

In PointReportChartBinding's click handling, id 2 reads expiredIndex and sets it to the current value plus one. The other branch sets it to the current value minus one. If the value is null, both fall back to `fallback` first. The trouble is the local variable's declared type. It is LiveData, whose setValue is not public API, so the write is not valid against that type. The view model field itself is probably already a MutableLiveData. I could cast at the call site, but declaring the local as MutableLiveData matches the field and needs no cast.

The increment, decrement and null fallback logic stays as it is. I only change the type in both branches. A test should check two things: with a null value, clicking next yields fallback + 1 and previous yields fallback − 1; with a set value, the index moves by exactly one. It is also worth checking whether other bindings write to expiredIndex through a LiveData type and need the same fix.